Call sites that read the shared main configuration use an accessor called `getInstance2()` on `MainConfig`. The name is unclear: it hints that a second instance or variant exists, though every caller only wants the one app-wide configuration. This runs through the request code, including HCI checks, offline-data checks and search-method switches, which makes the code harder to read and easy to misuse. All callers should read the configuration through the conventionally named `MainConfig.getInstance()`. Every decision about HCI, offline mode and search method must behave exactly as it does now.

In this class, `performRequest`, the location-details lookup, the nearby search and `requestFallback` all gate on `MainConfig.getInstance2()`. They query `isHciEnabled()`, `isOfflineOrStationsOnlyUsable()` and `isOfflineDataUsable()` on it. These results are combined with `AppPreferences.getInstance().isOffline()` and `AppUtils.isNetworkConnected(ctx)` to choose between an HCI request and the offline kernel. The same accessor shows up in `LocationSearch`, `LocationsHelper`, `LocationResolver`, `RequestFactory`, `SearchFactory`, `KernelSearchTask`, `ConnectionReconstructor`, `FireAndForgetRequest`, `OnlineOfflineSearchButton` and `TripRequestHelper`. Neighbouring singletons such as `AppPreferences` already use plain `getInstance()`, so the `2` suffix stands out. Nothing at the call sites explains why it is there.

I want every caller to use `MainConfig.getInstance()`. I am not adding a new wrapper or a helper that caches the config locally. That would change how each condition reads and would make review harder. A mechanical rename at each call site keeps every boolean expression identical, and the diff stays easy to verify. Some methods call the accessor several times in one condition, for example `requestFallback` and the `LocationResolver` validation. I leave those repeated calls in place and do not hoist them into a local, because hoisting is outside the scope of this work. Comments that describe the current flow, such as the one in `RequestFactory` saying the switch reads the same setting again, stay accurate because the reads stay where they are.

The main risk is semantic. If `getInstance()` and `getInstance2()` on `MainConfig` return different objects, or if one of them initialises lazily in a different way, the rename would quietly change which configuration drives the HCI and offline branches. I still need to look at `MainConfig` itself. I need to confirm that `getInstance()` exists, or add it, and that it returns the same singleton `getInstance2()` does today. I also need to decide whether the old name stays for a while or goes away.

This change has to cover the whole project, not just this file. Every remaining caller of `getInstance2()` needs the same treatment, including ones in files I have not touched yet, so a project-wide search is part of the work. Subclasses or test doubles that override or stub the old accessor will probably need updating too. Otherwise mocks will stop taking effect and tests will start exercising the real configuration.

For tests, I want to pin the branch selection in this class under a configuration where HCI is enabled and offline data is usable. I want to check that online versus offline is still chosen according to `isOffline()` and network state, exactly as before. I also want to check the path where HCI is disabled and offline data is usable, which should still reach `KernelManager`. In `RequestFactory` and `SearchFactory`, a test for each `SearchMethod` value should confirm that the same request or search type comes back. A compile-level check that no `getInstance2()` references remain would catch stragglers.